The cash-payment success state casts the cash context's weak reference result to Context and to PosMainActivity before using it, and imports both types only for those casts. This clutter should go, with the state behaving exactly as it does now.

Right now handle() builds a ProgressBarDialog from getCashContext().getWeakContext().get() cast to Context. Inside the CtrlTask it calls getmCommandManager() on that same reference, cast to PosMainActivity, for GeneralController.addPaymentOrCash. Both casts need the android.content.Context and PosMainActivity imports. No other file is being touched, so the casts only compile away if getWeakContext() already returns a reference typed as the activity. That is probably the case, but I still need to confirm its declared type. If it does, the casts are redundant: the object is already a PosMainActivity, and through it a Context for the dialog constructor.

I'll drop both casts and the two imports, which nothing else in the file uses. I won't add an intermediate local or change the call shape, because the goal is a no-op cleanup. The dialog show and dismiss flow, the arguments to addPaymentOrCash, and the result callbacks all stay as they are. The main check is that the file compiles without the imports. A test, if one is added, should pin down that addPaymentOrCash still gets the command manager of the activity held by the cash context, and that the progress dialog is still dismissed on both outcomes.